The startup steps that live as separate top-level functions in the startup package (loading assets, the private config and the AB platform) can't reach the collaborators they need from AppStartup, and they talk to the wrong dependencies. They also send progress messages somewhere other than the startup listener. Each step should use the right collaborator from the startup object and report progress to the listener of the latest call, so startup failures and progress are reported correctly.

Right now every constructor dependency of AppStartup is private, and so is the listener field. The step functions such as loadAssetsAction, loadPrivateConfigAction and loadPlatformAction take an AppStartup and reach into it, so they can't compile against a class that hides everything. They are also wired to the wrong fields: assets go through configRepository, the private config goes through educationRepository, and the AB platform goes through localeUseCase. Their "loaded" messages go to storagesMigrationUseCase rather than the listener. I want them to call assetsUseCase.update, configRepository.refreshConfigState and abPlatformInitializer.dispatch, and to log through appStartup.listener.

I'll expose only the dependencies that outside steps or helpers probably use, and leave configUpdater, remoteConfigLoader, advertisingIdLoader and maintenanceStateUseCase private, because I don't want to widen more than needed. I could turn the step functions into members instead, but they already sit in their own files, so exposing read access is the smaller move. For the listener, the public calls must stay the only place it is replaced, so it gets a public getter and a private setter. The parameter order stays as it is, because CoreModule passes arguments by position.

One edge case: the doc on listener promises that steps still running report to the latest call's listener. So each step has to read appStartup.listener when it logs, not capture it earlier. Tests should check three things. First, each step calls its collaborator and then logs its message to the current listener. Second, a TimeoutCancellationException always becomes a LoggedException carrying the given InitFailureType, even when rethrowErrors is false. Third, other errors go to ErrorReporter.log unless rethrowErrors is set.